After a service order is paid, the pay screen writes a local chat message to the doctor and, if there is none yet, a message record for that conversation. It builds both with the emoji message module's factory. The customer app should build them with its own message helpers instead, so that these local messages and records come out the same way as the app's other ones. The message fields, the sent state and the unread count must stay as they are.

Today PayServiceOrderActivity imports MessageFactory from com.melrotec.module.message.emoji. It calls createMessage with the customer id, the fixed codes 1, 5, 4, 1, the customer id again, 2, the doctor id and the JSON body to get l_TempMsg, and then sets its state to 1. When no record is found for the conversation, it calls createRecords with the customer id, the doctor's avatar and name, and that message, sets the unread count to 0 and inserts the record into recordsDb.

The customer app's utils package, cn.mivevex.customer.utils, has MessageUtils. I move both calls onto it. createMessage becomes createSendMessage and createRecords becomes createMessageRecords, with the argument order kept exactly as it is now. Both are static calls, so this is a direct swap, and the pay page then no longer depends on the emoji module for this. The setState(1) call, the message-id update and the unread-count handling stay as they are. In the new import block cn.mivevex.customer.utils sits next to cn.mivevex.customer.util; the two package names are easy to confuse, so the import needs care.

Before making the swap I still need to check that MessageUtils.createSendMessage fills the fields the same way MessageFactory.createMessage did, above all the sender and receiver and the message type codes. I should also check whether any other screens still call MessageFactory and should move too. A test should create a message for a paid order and check that its sender, receiver, content and state are right. It should also check that, with no existing record, the new record carries the doctor's avatar and name, this message, and an unread count of zero.